The config store no longer exposes per-template state through the old `ConfigState` type and `item` lookup. The stale-config check still depends on both, so it breaks. It needs to look up template state the way the store now provides it, so stale templates are still detected.

Right now `StaleConfigTask` walks the configs. For each one it fetches per-template state with `remoteManager.configStore.item(config.templateCode)` and skips the config when that lookup returns null. The store's per-template lookup is moving to `getTemplate`, which returns `RemoteConfigManager2` instead of `ConfigState`. `ExpiryCheckTask` is being moved to the same lookup, so this task has to follow or it will not compile.

I'm keeping the change small: swap the import, the variable's type and the lookup call, and keep the null-check-and-continue as it is. The name `RemoteConfigManager2` is unclear, but it is the type the store returns, so I use it rather than wrapping it. I keep the local name `configState` so the rest of the loop reads the same. Whatever fields the task reads further down still need checking against the new type, the way `ExpiryCheckTask` had to move from `callback.info` to `callback.userId`. A test should confirm that a missing template is still skipped and an existing stale one is still handled.